When the sort preference is set to one of the size orders, the first list that appears after the app starts is not in size order, because no app's size is known yet at that point. The order only becomes right once each row has asked for its own size, which happens after the list has already been sorted. Users who choose to sort by size expect the installed list to be in that order the moment it opens, not after a refresh or a second visit. The size orders should hold from the very first list.

Today AppUtil.loadInstalledApps walks the installed packages, keeps those with a launch intent, and adds a new AppInfo for each to the cache. Nothing asks for storage stats at that point. Sizes arrive only when loadStorageStats is called, which the adapters do per row. So a size comparator sees no sizes for any app when the first list is sorted. The existing sort test hides this: it loops over loadUserApps and calls loadStorageStats itself with an empty StatsCallback before checking the orders, standing in for what the adapters would do.

The fix I want is to request the stats for each app as it is added to the cache. The sizes are written into the AppInfo itself, so the callback has nothing to do. I'll keep one shared no-op StatsCallback as a field on AppUtil rather than allocating an anonymous one per package. The alternative of making the size comparators fetch sizes themselves would put a stats call inside every comparison and still depend on the stats having landed. Loading at cache-build time keeps the comparators as they are. The doc comment on loadInstalledApps should say that sizes are now asked for here. Other tests that read sizes may shift, since every cached app now carries its full stats. The InstalledTabTest dialog expectations for Notes move to the new total, cache and data figures.

For tests, the manual stats loop comes out of the existing sort test, because the cache now fills sizes itself. I'll add a test that sets the sort preference to "4", installs three apps with different sizes, and starts AllAppActivity. After idling, it reads the installed fragment's RecyclerView rows and expects Bravo, Alpha, Charlie, then APK Backup. That pins the order on the first list with no manual stats calls.